Asset paths are typed as string literals all over the game: in the loader, the scene, the menus, the controller widgets, the weapons and the player. Examples are "tree01/tree01.g3db" and "sky/skybox.g3db". Renaming or moving an asset means hunting down every copy, and a single typo only shows up at runtime as a failed asset lookup. I want each asset path and data-file path defined once, in one shared place, and referenced from there everywhere.

Right now Scene passes literal paths for the two tree models and their placement text files ("tree01/trees01.txt", "tree02/trees02.txt"), for the decorative base model and its placement file, and for the skybox. createTerrain fetches "terrain/terrain.g3db" directly from the AssetManager. The loader loads those same model paths separately. Nothing guarantees that the string used to load an asset matches the one used to get it, and a mismatch probably only fails when the asset is first requested. The project already has a Constants class that holds values such as TREE01_BOUNDING_BOX, so the natural home is new path constants there rather than a separate registry or enum. I'll add TERRAIN_PATH, TREE01_PATH, TREE01_FILE_PATH, TREE02_PATH, TREE02_FILE_PATH, DECORATIVE_BASE_PATH, DECORATIVE_BASE_FILE_PATH and SKY_PATH, alongside the sounds, textures and other models.

Scene's behaviour must stay identical. Each constant has to hold exactly the string it replaces, or the AssetManager key changes and loading breaks. Every other user has to switch too: the loader, House, Jumpscare, Player, Pistol, GameOverMenu, AnalogStick and ShootButton. Classes outside the root package need an import of Constants. I also need to check which model path the bullet spawn uses, because the loader loads BULLET_ITEM_PATH while Pistol refers to BULLET_PATH. A useful check is to boot the game and confirm that every model, texture and sound still resolves and that the trees and bases appear where they did before.